The test helpers `assertBetween` and `minute` are copied word for word into both `HuntAlarmsTest` and `HuntListTest`. Each class keeps its own private copy. If one copy changes, for example how `minute` truncates a timestamp, the two test classes can quietly start checking different things. The alarm tests should rely on the same helper logic as the hunt list tests, so there is a single definition to maintain and the two suites cannot drift apart.

Right now `HuntAlarmsTest` has its own private static `assertBetween(low, high, actual)` and `minute(t)`. The second truncates a timestamp to the start of its minute by zeroing `Calendar.SECOND` and `Calendar.MILLISECOND`. `HuntListTest` has identical private versions. The alarm tests use them to check that `h.dateCreated` falls between the captured before and after times, and to compare `notifyTime`-derived minutes against alarm trigger times. I want one copy. The smallest way is to widen the two methods in `HuntListTest` from private to package-private, delete the duplicates here, and call `HuntListTest.minute` and `HuntListTest.assertBetween` at the three call sites.

I could have put them in a new shared test utility class. That would be cleaner in the long run, but it adds a file for two small methods, and both test classes probably share a package already, which package-private access needs. That package match is worth checking before I rely on it. Behaviour stays identical because the bodies are the same. Removing the local methods may leave the `Calendar` import and possibly `assertTrue` unused in this class, so I should look at the imports and clean them up. The existing assertions, for example `notifyTime` minus 2 minutes truncated against the `NotificationPublisher` trigger time, already pin down the behaviour. What matters is that both test classes still compile and pass unchanged.